The city picker screen needs its A–Z side index and its city rows to actually work. Touching a letter should jump the list to cities with that initial, and tapping a city should pick it. The handlers for both should live outside the activity and still be able to filter the city list.

Right now CityListActivity sets up the sideBar touch listener and the cityListView item click listener with OnLetterTouchListener and OnCityItemClickListener. Both are constructed with the activity. The SideBar view in the sortlistview package only accepts a LetterChangeListener through setOnTouchingLetterChangedListener. It reports letters from A to Z plus "#", and it shows and hides the letterDialog itself. I want the activity to use a side-bar listener that matches that interface and a city item click handler, both still taking the activity. I'm keeping them as separate classes rather than anonymous inner ones so the activity stays small.

Because those handlers sit outside the activity, filterCities can no longer be private. I'm making it package-private rather than public, since the callers are probably in the same package. I still need to check where filterCities is actually called. A test should show three things. Touching "#" or any letter with no matching cities does not crash. A letter scrolls to the first city with that initial. Clicking a header row or a city row gives the right result.